The voice list for a door device and the overall ring list do not cope with every file they find in a device's recording folder. A stray file whose name has no dot, such as "notes", should show up as one more entry rather than break the screen. The newest recording should still come first. Opening the voice list for an SSID that matches no saved device should close the screen cleanly. Today the app can fail here, and users would lose access to their recordings.

NewsListActivity takes the SSID from its bundle, looks up the saved device, shows its name and lists the files under the Wifi/<mac> folder. The current test only covers the easy case: one well-named log per device, and a count of 1 for aa1111. My guess is that the listing code reads parts of each file name by the position of the last dot, and probably trusts that the device lookup always finds a match. A name with no dot, or an SSID like WiFiRemote_cc3333 with no saved device behind it, likely ends in an exception rather than a list or a clean close. I still need to read the listing and lookup code to confirm this before I change it.

The fix I want is for a dot-less name to become an ordinary entry, since it still exists in the folder. I prefer that to silently skipping it. The list should stay ordered newest first. In the test, "notes" gets a modification time 60 seconds older than mine, so the assertion that item 0 is still mine checks the order and not just the count. RingListActivity goes through the same folders, so I expect it to show all three files: aa1111's two and bb2222's one. Both screens need the same tolerance. For an unknown SSID the activity should finish instead of dereferencing a missing device. Other screens in this round, such as SetupListDeviceActivity and WifiScanSetupNewActivity, should also close cleanly when their input is missing, which fits this approach.

The test should fix three things. The voice list for aa1111 has two rows with mine first. The ring list has three rows. The voice list built with the unknown SSID is finishing after setup. This needs assertTrue in the imports.